The test helpers that reach into a scrolling list's row container are duplicated across test classes. The vehicle screens test has its own helper for the compare table's rows. It also borrows the home screen test's helper for the favorites list, but that helper only accepts a HomeActivity. Both helpers do the same thing: take a list view and return the layout held in its first child. One shared helper should serve any activity and any list id, so that vehicle, compare and home tests read their rows the same way and new screens don't need a new copy.

Right now the vehicle screens test has a static tableRows(Activity) that finds R.id.compare_table and returns its first child as a ViewGroup. rowHeader and the compare test use it to count rows and read cells. The favorites check in the same class calls HomeActivityTest.rows(home, R.id.list_favorites), a helper typed to HomeActivity whose body is the same cast-and-getChildAt(0) logic. So one idea lives in two places, and one test class depends on another test class.

Both classes extend AppTest, and that already holds small screen helpers like text(Activity, int) and details(QAR). The natural place for a general rows(Activity screen, int listId) is there. AppTest needs a ViewGroup import for it. It should take a plain Activity, not HomeActivity, so it works for the compare screen too. Once it exists, I drop the HomeActivity-typed rows from HomeActivityTest. HomeActivityTest's own calls should probably still resolve to the inherited helper unchanged, since a HomeActivity is an Activity, but I'll check them. I also delete tableRows here and write rows(compare, R.id.compare_table) at its call sites. I could keep tableRows as a one-line wrapper over the new helper. Passing the id directly is clearer and matches how the favorites list is read, so I prefer it.

There are no new edge cases in the behaviour. The new helper assumes the same structure the old ones did: the list's first child holds the rows. If a list is empty or not yet laid out, it fails with the same cast or null problem as before. rowText in HomeActivityTest takes a ViewGroup and is unaffected.

This change only touches tests, so the check is that the existing assertions still pass with the same values. The favorites list should have 1 row. The compare table should have 11 rows before filtering and 4 after, with "Price" at row 0 and "Green Score" at row 1 after the filter. The third price cell should read "Call for price". If those hold, the shared helper behaves the same as both old ones.